The list adapters, including MatchesRecycleAdapter, still depend on the old lib.image, lib.log and lib.util helper packages. The project is moving image loading, logging and common utilities onto its standard stack, and these helpers need to go. The adapters should load team logos through the project's usual image library and use the app's own logger and utilities. Row binding behaviour must stay exactly as it is today.

MatchesRecycleAdapter binds each match row. It loads the home and away logos through ImageLoader.with(context), but only when CommonUtils.isEmpty says the URL is not empty. It logs any Throwable from binding through AppLogger.instance. All three come from lib.* packages the project is retiring. The replacements I want are Glide for images, app.logging.AppLogger, and com.talroren.liveshai.app.utils.CommonUtils. Glide's with/load/into chain has the same shape as the old call, so each logo line only swaps its receiver. The new logger exposes its singleton as logger, not instance, so the catch block needs that one rename. The format string and arguments stay the same.

I am deliberately not changing the empty-URL guard. When a URL is empty, nothing loads, and a recycled holder keeps its previous logo. The existing comment documents that, and this migration is not the place to change it. LiveRecycleAdapter and SeriesRecycleAdapter use the same three helpers, so they get the same swap. CommonUtils itself also gains the imports it needs. Other callers of the lib.* helpers still need a look. A test should bind a match with both logo URLs and check that each loads into the right view. It should also check that an empty URL triggers no load and that a throw during bind is caught and logged rather than crashing.